The one-line widget that shows a value, falls back to its label when the value is empty, and opens a list of options has the unclear name ListItem2. The name says nothing about what the widget does, and it reads like a leftover copy of some other list item. It should have a name that says it is a field for picking one option, so the form-building code is easier to read and maintain.

ListItem2 extends Widget and holds a label, a text value and an options array. It draws a single line with an arrow at the right edge. In Navigator it is built in two places. The first is when page data is parsed, in case 5, from two readUTF strings and a signed-byte option count. The second is on the settings page, for the font-size and brightness choices. OptionsForm takes one to show its ChoiceGroup, FormLayout sizes it from Images.fieldBackground, and Images sets its static labelColor. The behavior is fine; only the name is misleading. I'll rename the class to ChoiceField rather than keep an alias or a subclass, because a plain rename keeps one type and leaves no doubt about which name to use.

The rename has to reach every reference. That covers the local declarations and constructors in Navigator, the field and constructor parameter in OptionsForm, the instanceof check in FormLayout, and the labelColor assignment and its comment in Images. Any other callers still need a look. There are no semantic changes, so a test only needs to pin down that the project compiles. Beyond that, parsed case-5 pages and the font and brightness choices should still lay out, draw and open their options as before.